SearchActivity no longer compiles against the classes it depends on. VoiceController, the pingback base activity, StringStore and the search UI's related-keywords call now expose a different, Kotlin-style surface: plain properties, a getRpage() function, and non-null, mutable parameter types. The old Java-style setter calls and the `rpage` property access in this activity no longer resolve. The activity should build again with no change in behaviour. Voice commands must still reach it on resume, op types and pingbacks must still be recorded the same way, and the default search keyword must still be stored and shown as the hint.

Today the activity calls its collaborators as if they were Java classes. In onResume it calls VoiceController.getInstance().setController(...) with a weak reference to itself. In the key-handling path it calls setOpType("2") after a non-empty search and setOpType("0") when it falls back to HOME. The pingbacks for the input click, the IME search action and the title-bar show all build with rpage(rpage). The empty-key search and the HOME default-keyword update go through StringStore.getValue() and setValue(). Finally, showRelateUI takes a List and a nullable String and hands them to mSearchUI?.setRelatedKeyWords.

Those calls now fail because the types they target have a different surface. The controller and the op type are probably plain mutable properties now, so a setter call no longer resolves. StringStore probably holds its value in a property named str. rpage is probably a function named getRpage(), and Kotlin does not turn a function declared in Kotlin into property syntax, so `rpage` stops resolving. The sibling activities in this module are moving the same way: assigning `controller`, calling getRpage(), assigning properties such as aleart or deleteCountHandler. I want this file to follow that same pattern rather than invent something local.

I am not adding compatibility setters or an `rpage` property on the base class. That would only hide the mismatch, and it would leave two ways to do the same thing across activities that are being moved to the property style at the same time. Calling the new surface directly keeps each call site doing exactly what it did before: the same WeakReference<ContentActivityContract>(this), the same "2" and "0" codes, the same block and rseat values, and the same keyword flowing into the hint SpannableString.

The showRelateUI signature is the one place with a real edge. setRelatedKeyWords probably now takes a MutableList<SearchSuggestNode> and a non-null String, so showRelateUI has to take those types too. I still need to check every caller. Wherever a read-only list or a possibly-null keyword is passed today, the caller must either hold a mutable list or supply a non-null keyword. I should not add a `!!` that could crash at runtime. The empty-key branch in doSearch needs care as well: it must still replace an empty key with the stored default before searching, and it must still only store a new default while CURRENT_STATUS is HOME.

A test should pin down the visible behaviour across this rename. On resume, VoiceController's controller should point at this activity. A non-empty key should trigger a search and set the op type to "2". A missing key should switch to HOME, request focus and set the op type to "0". Searching with an empty key should use the stored default keyword. Updating the default keyword outside HOME should leave both the stored value and the hint untouched.